The settings screen is written against unclear one-letter members and odd internal classes of the AndroidX fragment and preference libraries instead of their public API. It cannot be read or maintained, and it cannot be checked in a Robolectric test. It should behave exactly as it does now: summaries show the stored values, the bitrate value entries are enabled only when a non-default choice is picked, and unsupported camera2, AEC and NS options are disabled with an explanation. But it should do this through the standard public preference and fragment calls, so it builds against the normal libraries and can be tested.

Right now every summary helper fetches its preference with settingsFragment.c(key) and updates it with t(boolean) or v(text). I read these as lookup, enable toggle and set-summary, based on how they are used. For example, updateMaxBitrateSummary passes false to t while the stored choice equals pref_maxvideobitrate_default, and the speakerphone ListPreference gets v(z()), which reads as using the selected entry as its summary. onCreate builds the transaction by hand: it constructs b_2 around the manager from r(), calls e(R.id.setting_content, fragment, null, 2), then d(false). onPause and onResume reach the SharedPreferences through settingsFragment.V.h.d, with a null fallback.

The root cause is that the file depends on unclear names rather than public entry points. PreferencesFragment is the worst case. It overrides z(bundle) to inflate a screen through preferenceManager.e(super.U(), super.V.h). It then swaps the manager's screen by hand, sets X, and posts message 1 on a0 when Y is set. It also overrides a0() with an empty body and B() to set E = true. This duplicates what the library does on its own when the preference XML is loaded. It is fragile, and it hides which resource is used.

I'll map each call to its public equivalent. c becomes findPreference, t becomes setEnabled, v becomes setSummary, and the ListPreference z becomes getEntry. The manual transaction becomes getSupportFragmentManager().beginTransaction(), replace into setting_content, then commit. The fragment extends PreferenceFragmentCompat and only implements onCreatePreferences, calling addPreferencesFromResource(R.xml.preferences). The library then handles the screen swap and the bind-message queuing. I won't keep the hand-rolled z logic with renamed fields, because it would still depend on internals. I need to confirm that R.xml.preferences is the resource the old inflation path actually used, and that it defines every key the activity looks up.

For onPause and onResume, I'll read getPreferenceScreen().getSharedPreferences() in both places. The existing comment says the listener must be removed from the same SharedPreferences it was added to, and using the same call in both methods keeps that true. The old code had a null fallback but then called a method on the result anyway, so a missing screen already failed there. The new code behaves the same way if getPreferenceScreen() were null. commit() is asynchronous, so I rely on the pending transaction having run by the time onResume starts, which FragmentActivity normally ensures during onStart. That is worth confirming in a test. The order in onResume stays the same: generic summaries first, then the capability checks overwrite them with the not-supported text. The onSharedPreferenceChanged branches keep their separate ifs, so a bitrate choice change refreshes both its own summary and the enabled state of the value entry.

Alongside this, the imports need cleanup. FragmentManager, FragmentTransaction and PreferenceFragmentCompat come in, and a0_2 and the other internal types go. Handler and PreferenceGroup are probably unused afterwards and need a look. VideoCallMainActivity and the player activity receive the same treatment with public APIs, so they should be migrated consistently.

A Robolectric test should start SettingsActivity with seeded defaults and assert summaries for several kinds of preference. These include a string (resolution "1280 x 720"), booleans showing "Enabled" and "Disabled", a bitrate value rendered as "900 kbps", the speakerphone entry text, and a default audio codec of "OPUS". It should also check that the max bitrate value entry is disabled while the default choice is selected. A second test should set the bitrate choice to "Manual" and check that the value entry becomes enabled and shows "1700 kbps". It should then change the resolution and follow the settings through to the call screen launched from the main activity.